The lazy singleton accessor in AutoQECacheForFbHttpModule still calls ScopeSet through `getInstance()` and `restoreScope(...)`. The wanted outcome is for this accessor to use `ScopeSet.get()` and `restore(...)`, matching the other generated singleton accessors. It must keep the thread's scope correct around construction, including when creation throws.

The accessor uses double-checked locking on the class. Inside the lock it fetches the thread's ScopeSet and records a saved scope byte from `enterSingletonScope()`. It then pushes the injector's SingletonScope, builds the instance, and pops that scope. A finally block hands the saved byte back, so the scope is undone in reverse order even if create throws. The accessor already uses `enterSingletonScope()` here, unlike several sibling accessors that call `saveScope()`. So only the `getInstance()` call and the `restoreScope` call need new names. I am doing a straight rename and not a helper that wraps the whole pattern. The same block is repeated across many generated accessors, and keeping them uniform makes the switch easy to review. I am leaving the nesting and try/finally order as they are.

Other callers of the old names probably exist beyond the files I have touched, and I still need to check them. A test should pin down three things: the scope byte after a normal creation, the scope byte after a creation that throws, and that the instance is built only once.